In PullListView4Detail, the boolean field that tracks whether the header's release rebound animation is running is named scrollerType. The name suggests a kind of scroller rather than a running state, which makes the touch and computeScroll logic hard to follow. The field should be renamed so it plainly says that a rebound is in progress, with no change in behaviour.

The field is set to true on release or cancel, where imageHeight and refreshSent are also reset and the header starts animating back to its normal height. It is set to false when a drag begins moving the header. In computeScroll it is checked together with !mScroller.isFinished() to decide whether the frame belongs to a rebound, so toRefreshView can fire at most once per release. The Chinese comment on the field already says it means "rebound animation in progress", but the name scrollerType reads like a type selector. I'm renaming it to rebounding so the checks read naturally.

This is a pure rename. I'm not restructuring the state, for example by merging it with refreshSent or relying only on mScroller.isFinished(), because that would change behaviour. Every assignment and the one read in computeScroll have to change together. The field is private, so nothing outside this class should break, though I still want a quick search to confirm no other reference exists. Existing pull-to-refresh behaviour should stay exactly the same, and any test should pin down that refresh still fires once per release.